The Robolectric tests for the weight tracker, profile, BMI/BMR and other calculators each carry their own copies of the same small steps. These include starting the app past the splash into the main screen, reading a view's text, pressing OK on the latest confirmation dialog, reading rows from the app database, and opening a home tile. Each class also clears the app's static database adapter in its own setup. The copies can drift apart and make the tests noisy to read. The test classes should share one set of these steps and keep checking exactly what they check today.

Right now WeightProfileTest has private helpers that are near copies of ones in BmiBmrTest and CalculatorsTest. Its `mainScreen` calls `AppRun.launch()`, idles six times, follows to the next activity and asserts that it is a `MainActivity`. Its `confirm` takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks the positive button and idles once. Its `text` casts a view to `TextView` and returns its text. Its `rows` opens a cursor on `ConstantData.dbAdapter` and collects the first column. The BMI tile step clicks `llBMI`, follows, and asserts that the result is an `OpenAnyFragmentActivity`. In `setUp` it also sets `ConstantData.dbAdapter = null` and marks `isProfileComplete` in the prefs. The other two test classes repeat the database reset and their own cursor loops.

The root issue is that `AppRun` already exists as the shared test helper that "runs the app as a user goes", yet the steps every test needs live in each class. I plan to move them into `AppRun` as public statics: `text`, `confirm`, `rows(String sql)`, a `laterStart` for a run that lands on the main screen, and an `openTile` that clicks a home tile and returns the opened screen. That explains the new imports `AppRun` needs, including `Cursor`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `MainActivity`, `OpenAnyFragmentActivity`, `BMI_SharedPreference` and `assertTrue`. The helpers must keep the same assertions. `laterStart` still has to check that it reached `MainActivity`, and `openTile` still has to check for `OpenAnyFragmentActivity`. Otherwise the tests would quietly lose a check.

I am choosing a shared helper over a common base test class. `AppRun` is already a final utility that every test calls, and a base class would tie unrelated test classes to one `setUp`. Moving `rows` to take a full SQL string, rather than a column name, lets CalculatorsTest and BmiBmrTest pass their own queries directly. WeightProfileTest keeps a thin `rows(column)` wrapper, because its queries always hit `daily_weight_tracker` ordered by `currentDate, id`.

There are two edge cases. First, the static `dbAdapter` must still be cleared before each test, or a test would see the previous test's closed database. Since I am dropping the per-class reset, that clearing has to happen inside the shared startup, probably in `startProviders`, and I need to confirm it runs before each test's first database access. Second, "later start" means a user who has already finished the profile, so setting `isProfileComplete` probably belongs inside `laterStart` rather than in each `setUp`. I need to check that no test relies on that flag being set before it calls `laterStart`. The profile test starts the app twice, so `laterStart` must also work as a second launch in the same test.

BmiBmrTest and CalculatorsTest change at the same time to drop their `dbAdapter` lines and switch to `AppRun.rows` and `AppRun.text`. BmiBmrTest still reads text from a `Dialog` result, so any local `text` it keeps for dialogs can stay. Its own `openTile`, which takes profile values, needs a look so it does not clash in name or meaning with the shared one. The other test classes that use these patterns should be checked too.

No new behaviour is under test. The existing assertions, such as the weight summaries, chart values, pound conversion, the profile surviving a restart, and the history deletes, are what must keep passing unchanged. That shows the shared helpers behave the same as the copies they replace, including the `MainActivity` and `OpenAnyFragmentActivity` checks and a fresh database per test.